When the video feed fetch for a user's videos fails partway, for example because the server responds with malformed JSON, throws on reading the stream, or has a non-200 path that throws, the HTTP connection is never disconnected. That leaks connections on repeated feed refreshes. The connection should always be released, whether the fetch succeeds or fails.

Right now the HttpURLConnection is declared inside the try block, and conn.disconnect() runs only as the last statement of that block. Anything that throws before it skips the disconnect. The catch swallows the exception silently, so the leak goes unnoticed. The candidates are getResponseCode on a timeout, the stream read, the JSONArray constructor, and getJSONObject or parseVideo inside the loop. In the same way, the Scanner is closed only after the JSONArray is built from s.next(), so a parse failure also skips s.close().

I'll hoist conn out of the try as a null-initialized variable and move the disconnect into a finally guarded by a null check. The null check matters because getServerUrl, URLEncoder.encode, the URL constructor or openConnection could throw before conn is assigned. I'll also read the body into a string and close the Scanner before parsing, so bad JSON no longer skips the close.

I considered try-with-resources. HttpURLConnection isn't AutoCloseable, so a finally is the simplest fit. The return value and the silent empty-list fallback stay the same. A test should feed invalid JSON or force an exception after the connection opens, then check that disconnect is called and an empty list comes back.